Taps on tncapp: links inside the pro web view, and on home-page module entries, are still handed to the old ActivityIntentUtil in the tnc util package. We want every caller to use the shared base-module link parser, so in-app links are routed by one code path.

Today, when the web view meets a URL starting with "tncapp:", it puts the URL under the "url" key in a Bundle and passes it to ActivityIntentUtil.parseUrl(context, bundle). It then returns true, so the web view does not load it. The home module views (the king-kong row, the two-, three-, four- and five-image rows, and the diy ad rows) and AdvDialogHandler do the same. All of them depend on the tnc util class. The aim is to move every caller onto BaseActivityIntentUtil from the base module. I change the callers directly rather than keep a forwarding wrapper in the tnc package, because a wrapper would keep that package as a dependency.

In this file the call changes and the old import goes. I add no import here, so I still need to check that BaseActivityIntentUtil resolves in this class, probably through an existing import. The Bundle key, the "tncapp:" prefix check and the true return stay as they are. A test should open a tncapp: link from the web view and confirm it reaches the same screen as before. It should also check that other URLs still fall through to the rest of the handling.